The avatar setting screen no longer builds against the shared upload, HTTP-callback, path and binding-activity APIs, which now appear to use different, Kotlin-style signatures. It should compile again and behave as before: upload the avatar uncompressed under the "meta" business, save the generated PNG in the external "avatar" directory, and report update-avatar results and errors just as it does now.

The activity is written against older shapes of several shared APIs. It sets `isCompress` on `RingOssUploadRequest`, and it subclasses `SimpleHttpCallback<UpdateAvatarResultMo>` with a non-null type argument. It joins `PathHelper.getExternalFileDir(this, "avatar")` straight onto a string, as though it returns a path string, and it calls `setBinding(binding)` on `BaseBindingActivity`. The neighbouring callers are moving to a `compress` property and a nullable `UpdateAvatarResultMo?` type argument. That suggests the request now exposes a plain `compress` property and the callback is typed nullable. The path helper probably returns a nullable `File`, and the base activity probably exposes `binding` as a property. I adapt each call site to match rather than adding shims to the libraries, because the other modules are already following the new shapes.

The values stay the same: compress false, business "meta", a timestamp-named ".png" under the avatar directory, and the binding assigned before `bindAvatar()`. One edge case needs a look. With `?.absolutePath`, a null directory would be turned into the literal text "null" inside the path instead of failing cleanly. I also need to check that the callback bodies cope with a null result now that the type allows one. Tests should pin the upload request fields, the generated file location and name pattern, and that the binding is set before the view is bound.